In the brand info list, when a load-more request fails or finishes with nothing usable, the page counter has already moved ahead. The next pull-up then skips a page, so some brands never appear. A failed load-more should be retried on the same page.

The fragment uses a `page` counter for paging. In both completion paths I'm touching, the one with the "unbind in onDestroyView" comment and `onError`, the code closes the progress and, if `swipeToLoadLayout` is non-null, clears both the refreshing and loading-more flags. It never touches `page`. Probably the load-more handler bumps `page` before it fires the request, so a failure leaves the counter one ahead of what was actually shown. I still need to confirm that against the increment site.

My fix is to read `swipeToLoadLayout.isLoadingMore()` before those flags get cleared. If it is true and `page > 1`, I decrement `page`. That way only a pull-up rollback happens, and a failed refresh or first load never pushes `page` below 1. Doing this in the callbacks needs no extra state, and it must come before `setLoadingMore(false)`, or the check would always be false. The null guard still covers a destroyed view. A test should fail a load-more and check that the next pull-up requests the same page.